The address area picker crashes when the user moves the city wheel while the selected province has no entry in the city data. Instead of failing with a null pointer error, the picker should tolerate the missing list and keep working, with an empty city.

When the city wheel changes, the handler reads the wheel's current position and indexes straight into `cityMap.map.get(selectedProvince)`. If that lookup returns null, the array access throws at once. That can happen if `selectedProvince` is stale, empty, or simply absent from the map. The comment above the line assumes the province is always set and present, but nothing enforces that.

I'll pull the array into a local, check it for null, and fall back to an empty string for `selectedCity`. The district lookup then runs with the province name plus that empty string. I probably still need to check that `WheelArrayAdapter` accepts a null `cities` array when that key misses. I'm not guarding against `pCurrent` being past the end of a non-null array. The stray duplicate `districtMap.map.get` call is harmless and can stay. A test should pick a province missing from `cityMap`, move the city wheel, and assert there is no crash and that `selectedCity` is empty.